The configuration binding classes for user-management fields are hard to read and inconsistent. The unmarshaller's text handler calls its incoming text parameter `s` in this class and `$value` in its siblings. When a label is written out, the attribute pass makes a throwaway copy of the list index and increments it, though nothing ever reads it. That suggests the attribute pass advances through the list, which it does not. I want these classes to read uniformly and plainly, so the marshalling and unmarshalling logic is easy to follow. Behaviour must stay exactly the same.

In `UserIdTypeImpl`, the unmarshaller's `text` method takes the character data as `s`. It routes that text by `state`. State 31 spawns a `LabelTypeImpl` child from it. State 33 reverts to the parent. The numbered switch cases either store the raw string (`_Value`, `_Searchable`, `_Group`, `_Fieldname`, `_Readonly`, `_Type`) or collapse whitespace and parse a boolean or int, then set the matching `has_` flag. Any `RuntimeException` goes to `handleUnexpectedTextException` with the same text. The sibling classes (`ScheduledTaskTypeImpl`, `LabelsImpl`, `SecurityFileServletTypeImpl`) do the same job with a parameter named `$value`. `ScheduledTaskTypeImpl` also uses `$ai` for an attribute index. None of these names says much, and they differ from class to class for no reason.

The serializer has a clearer problem. When a label is written as an element, the code copies `idx` into `attrIdx` and calls `childAsAttributes` on `_Label.get(attrIdx++)`. It then calls `childAsElements` on `_Label.get(idx++)`. The post-increment on `attrIdx` has no effect because the copy is never read again. Only `idx++` advances the loop. A reader can easily think the attribute pass consumes an item, or that the two passes might drift apart. In fact both passes always see the same element. The same pattern appears under other local names in `OptionTypeImpl` (`attrIdx`), `UserPasswordTypeImpl` (`uidx`), `ScheduledTaskTypeImpl` (`idx2`) and `LabelsImpl` (`idx` against `idx_Label`).

For the serializer, I will drop the local copy and pass `idx` straight to `childAsAttributes`. The single `idx++` stays on the `childAsElements` call. I considered keeping a named local for symmetry, but a variable that exists only to be incremented and thrown away is exactly what misleads. Hoisting the increment to a separate statement after both calls would also work, but it changes the shape more than needed. The existing comment says the attribute and body passes come from the same item. It stays, though its claim that the attribute pass uses its own index no longer holds for a direct `get(idx)`.

For the text handler, I will rename the parameter to `value` in every use. The fields it writes all carry a leading underscore, so `value` does not clash with `_Value` or anything else referenced in the method. In `ScheduledTaskTypeImpl` I will rename `$ai` to `idx` inside the `goto` helpers. Each is a method-local declared fresh in its own helper, so nothing is shadowed.

On edge cases, the list index must still advance exactly once per label. Otherwise the loop over `_Label` would skip or repeat items, and the direct `get(idx)` before `get(idx++)` keeps that true. If the list access throws, it throws at the same index as before. Exception routing in `text` is untouched: parse failures still go to `handleParseConversionException`, and runtime failures to `handleUnexpectedTextException`. The same two edits belong in every binding class that carries these patterns, so the remaining classes probably need the same pass.

A test should marshal a `UserIdType` with several labels. It should check that each label element's attributes and body come from the same item, and that all labels appear once, in order. It should also unmarshal a document that sets each of the text-backed properties. Booleans and ints with surrounding whitespace should parse, the `has_` flags should be set, and the string properties should keep their raw text.